Adapters built on HolderAdapter, FilterAdapter2 among them, override a binding hook named bindViewHolder. That name is easy to confuse with the RecyclerView-style bindViewHolder used by adapters such as BaseListAdapter2. The hook that HolderAdapter subclasses override should be bindHolder everywhere, so each adapter binds its rows through the right base-class method.

FilterAdapter2 extends the raw HolderAdapter. Its override, bindViewHolder(ViewHolder, int, Object), casts the holder to FilterViewHolder2 and the item to TFilterParameter, then hands off to bindFilterItem. That is where the selected row gets its highlight. The name collides in meaning with BaseListAdapter2.bindViewHolder(BaseViewHolder, int, T), which is a different hierarchy. The hook HolderAdapter calls is probably being renamed to bindHolder. If so, an override still named bindViewHolder would either fail its @Override check or quietly stop being called, and rows would never be filled.

So I rename the override to bindHolder and keep the signature and body as they are, including the deliberate ClassCastException for foreign types. I also update the class comment that names the method. AnswerAdapter, GroupAdapter, ColListAdapter and AskListAdapter need the same rename. I still need to check HolderAdapter itself and anything that calls the old name. A test should bind a FilterViewHolder2 with a TFilterParameter and confirm that bindFilterItem runs and that the row at selectedIndex comes out selected.